Several Robolectric test classes each carry their own copy of the same teardown. It resets ARouter's init flags reflectively and suspends LogisticsCenter, and some copies also reset the toast helper. The startup steps are duplicated as well: starting the stub backend and setting an ANDROID_ID. The copies already differ and will drift further. Tests should share one way to reset per-process state and to start the app, so each test gets its own Application.

Today DefaultRouterTest's @After method loops over ARouter and _ARouter, clears each class's private hasInit field through reflection, and then calls LogisticsCenter.suspend(). This is needed because ARouter initialises once per process and Robolectric keeps static state from one test to the next. SampleApplicationTest, SplashActivityTest and RemoteConfigTest repeat the same code and also clear ToastHelper's initialized flag. DefaultRouterTest does not clear that flag. Each test also starts StubBackend and sets an ANDROID_ID by hand, and SampleApplicationTest keeps a private signUp helper. I am moving all of this into a shared testsupport.AppSession with resetProcessState, startBackend, startApp and signInElsewhere. One shared helper is better than a base class because the tests differ in setup, and JUnit's @After can simply delegate to it.

The edge case is DefaultRouterTest. Once it uses the shared reset, it also clears the toast flag, which it did not do before. That reset should be harmless, but I still need to check that it runs cleanly when the router test never initialised toasts. The LogisticsCenter import can go, while the ARouter import stays. The tests that share the reset should keep passing in any order, so a later test's init picks up its own Application.